GeometryJsonUtils has been renamed so its helpers follow one naming scheme. This class still calls the old names for checking the object start, reading the map geometry and converting the geometry type string, so it no longer builds against the updated utility. Every caller needs to use the new names, with no change in behaviour.

LayerServiceInfo calls three GeometryJsonUtils helpers under their old names. fromJson checks isObjectStart before parsing, the "extent" branch calls parseMapGeometry, and getGeometryType hands the geometryType string to toGeometryType. The utility now exposes isStartObject, readMapGeometry and esriTypeToGeometryType. Other callers such as ShapefileFeatureTable already use esriTypeToGeometryType, and createParserFromBytes is becoming createParser elsewhere. I'll point each call at its new name and leave the logic as it is. I could add deprecated aliases in GeometryJsonUtils instead, but that keeps two vocabularies alive, and the rest of the codebase is moving over directly.

The early return of null when the parser isn't at an object start has to stay exactly as it is, and so does the handling of extent. I should assume the renamed methods have the same semantics, but that still needs a quick look. The Geometry.Type constant casing is changing too (UNKNOWN to Unknown), so I'll check whether anything here refers to it. Tests should confirm that fromJson still returns null for non-object input, still fills extent, and that getGeometryType maps the Esri type strings the same way as before.